The puzzle screen test reaches into the activity's data binding through fields named c, d, e, f and g. These names say nothing about which view each one is. They also change whenever the binding class is regenerated or the layout is reordered, and then the test fails for reasons unrelated to behaviour. The test should find the title, tip, layout list, puzzle view and save button by their layout ids. It should check the same things it checks today: the title text, the tip visibility, four layout options, the thirds split, and that the save button becomes disabled.

Right now the test gets a PuzzleActivity by clicking tvHomePuzzle. It then reads the binding's fields directly. It takes the title text from g, the tip visibility from e, the adapter count from f, the PuzzleView from d, and the save control from c. Nothing in those names shows which view is meant, so a regenerated binding could quietly point them at different views. I want to look each view up by its resource id: tvPuzzleTitle, puzzleViewTip, rvPuzzleLayout, puzzleView and ivPuzzleSave. Before I rely on them, I still need to confirm these ids exist in the puzzle layout with those exact names.

An alternative is to keep the binding and only rename its fields. That still ties the test to whatever the generated class is called. findViewById depends only on the layout ids, which the UI code probably uses anyway. Each lookup needs a typed local: TextView for the title, RecyclerView for the list, PuzzleView for the puzzle view, and a plain View for save, since only performClick and isEnabled are called on it. That means adding imports for TextView and androidx RecyclerView. The tip is only checked for visibility, so I can call findViewById on it inline.

The assertions and flow stay exactly as they are. The title still matches R.string.title_zy_split, the tip is VISIBLE, and the adapter has 4 items. The test waits for thirds(p.j(view), false), taps item 1 and expects thirds true. It clicks save, expects it disabled, and then expects HomeActivity to be the next started activity. If any lookup returns null, the test fails as soon as that view is used, which is a clearer failure than a wrong binding field.